RefundOrderListBean claims to be Serializable, but serializing it with a non-null result throws, because the nested result, list entry, item and params types are not serializable. This breaks passing a refund list through an Intent or Bundle, or saving it in saved state. The whole object graph should serialize cleanly whenever a result is present.

The outer RefundOrderListBean implements Serializable, and its own doc comment admits the gap: ResultBean and its nested types do not implement it, so serializing a non-null result throws. Java serialization walks every non-transient field. The first nested object that isn't Serializable raises NotSerializableException. That covers ResultBean, then ListBean inside its list, then RefundItemListBean and ParamsBean further down. Marking only ResultBean would just move the failure one level deeper. So I make all four nested static classes implement Serializable and update the class comment to say so. The alternative, marking fields transient, would silently drop the payload, and that defeats the purpose. ParamsBean declares no fields, but it still needs the marker because a reference to it sits in the graph. The field types are mostly Strings and Lists, which serialize fine. I still need to check that every remaining field in ListBean and RefundItemListBean is itself serializable. I also need to check that MvpDataResponse, the superclass, is serializable or has an accessible no-arg constructor. I'm not adding a serialVersionUID here.

A test should build a bean with a result that holds at least one ListBean with a RefundItemListBean and a ParamsBean, write it through an ObjectOutputStream, read it back, and assert the fields survive the round trip.